The picture-to-comic screen does not build against the libraries the project now uses. It calls helpers under unclear short names such as o_2.j, gpuImgView.a() and b(), and ToastUtils.b, and it imports an edge filter and a bitmap helper from packages that no longer resolve. Saving in cartoon mode also gives the user nothing back: the loading dialog never closes, no "saved" notice appears and no failure message shows. The screen should compile, keep its edge-line preview with the adjustable line size, and report both cartoon saves and line-art saves the same way.

Right now PicComicActivity leans on calls whose names tell me nothing. o_2.j(imgPath) guards the decode of the picture, gpuImgView.b() runs after each line-size change, gpuImgView.a() grabs the filtered bitmap, and ToastUtils.b shows the failure string. The line filter is an EdgeLineFilter from a bare filter package, and the bitmap writer comes from helper.BitmapFileUtil. None of these match the APIs the rest of the project uses, so the class will not build. HeadActivity is moving in the same direction, to BitmapFileUtil.viewToBitmap and save, which tells me the util version of the helper is the one to use.

I'll map each call onto its readable counterpart by what the code around it needs. The guard before BitmapFactory.decodeFile has to reject a missing path, so StringUtils.isSpace fits: it is true for null and for whitespace-only strings, and in both places imgPath is read, the preview setup and the cartoon setup, the result stays a null bitmap in that case. After setLineSize the view has to redraw, so requestRender. The capture inside the try block that already catches InterruptedException is GPUImageView.capture(). The toast becomes showShort with the same save_failure string. For the filter I'll use GPUImageSobelEdgeDetectionFilter from GPUImage instead of writing my own edge shader. The cast in the SeekBar listener has to name that same class, or the first drag throws a ClassCastException. I still need to check that setLineSize is reachable on that class and that calLineSize gives values in a range that looks right with a Sobel pass.

The larger gap is the cartoon save. cartoonsController.save gets an anonymous BaseController.SaveCallback with an empty body. If the interface declares abstract methods, that alone breaks the build. Even if it doesn't, nothing ever calls dismissDialog, so the loading dialog stays up forever. I'll implement onSuccess and onFailure. On success I dismiss the dialog, make llSaveView visible and post a Handler task that hides it after 1000 ms, the same as the line-art save path already does. On failure I dismiss the dialog and show save_failure. Copying the existing behaviour is better than inventing a new notice, because then both save modes look alike to the user. onSuccess receives a path, but nothing here needs it.

Edge cases. A path that is non-blank but unreadable still decodes to null. The preview then gets no image, and the cartoon setup takes its existing bitmap == null branch and dismisses the dialog. I'm leaving that as it is. The aspect ratio comes from glImgView's width and height, so it can still be NaN before layout, and I'm not touching that here. Whether SaveCallback fires on the main thread still needs a look. If it doesn't, the view updates and new Handler() in onSuccess would need to be posted to the main looper.

Other files have to agree with this. util.BitmapFileUtil must offer save(Bitmap, String, CompressFormat), and HeadActivity's calls need to line up with it. The GPUImage dependency must be on the classpath, and the layout's gpuImgView must be a GPUImageView so that capture and requestRender exist. The listener.ModeSwitchTouchListener import stays as it is.

A test should pin down a few things. A blank or null imgPath gives a null image and no decode attempt. Moving the SeekBar changes the filter's line size and triggers a re-render without a cast failure. A successful cartoon save dismisses the dialog, shows llSaveView and hides it again after 1000 ms. A failed cartoon save dismisses the dialog and toasts save_failure. The line-art save should do the same when capture or writing fails.